The group-by selection controller is out of step with the document model it reads. The model's accessors for the export definition's key and display name, a unit's key, an element style's type, and the lookup of a section's view by name have changed, and this controller still calls them the old way, so it no longer builds. Bring it back in line so that selection strings, group-index lookups, unit matching and child lookup by type behave exactly as before. Otherwise grouping and drilling on reports, and the server requests that depend on those strings, stop working.

This controller keeps a list of GroupbyItems, one per header in the working model's view items. It turns that list into "\u001f"-separated strings for the selection and manipulation requests, and it maps report keys back to header positions. It reads everything from the model: the ExportSet's export definition gives the report key and, when externalKey is set, a display name. Each CellData unit gives the key, name and scale that go into a GroupbyItem. Style types are used to pick child controllers, and the document data is used to find the view for the current key name. Those accessors have been renamed on the model side, and the call sites here still use the old names.

The fix is a mechanical rename at every call site. On the export definition, getKey becomes getKeyName and getDisplayName becomes getName. On CellData, getKey becomes getValue. On the element style, getSectionType becomes getElementType. The two-step lookup getNodeByKey(key).getDocumentView() becomes getSectionByName(key).getView(). The same view lookup has been switched to getSectionByName(...).getView() in the map controller, so I should follow that form and not invent my own.

I could instead add old-named delegating methods to the model classes so this file stays untouched. That would leave two names for the same thing. Other controllers are already moving to the new names, so the shims would only postpone this work. Migrating the call sites keeps one vocabulary.

The mapping has to be exact, because two of these names are close. The identifier that was getKey maps to getKeyName. The human-readable label that was getDisplayName maps to getName. If I swap them, the selection strings still look well-formed, but the key fields would hold labels, and whatever parses them downstream would probably fail to match. Order matters in the same way: key name, separator, optional name, separator, item key. That order and the "\u001f" separator must stay as they are. The non-external branch still uses headers.get(i).getKey() on the ExportItem. That is a different type, so I leave it alone unless the compiler says otherwise. The match in the unit loop compares unit.getValue() with a key that originally came from a GroupbyItem built from the same accessor. As long as every GroupbyItem constructor and every comparison uses getValue consistently, the round trip holds. The empty placeholder item with key "" and index -1 stays the same.

I keep null handling as it is. The old lookup did not guard against getNodeByKey returning null, and I am not adding a guard around getSectionByName in this rename. Whether that path can see a missing section still needs a look, but it is a separate question. The only null check I can see nearby is on model3 after the lookup. The element id and key strings built in the manipulation and move callbacks also switch to getKeyName, so they stay consistent with the selection strings built elsewhere in the file.

A test should build a working model with a few headers and units and check several things. The selection string must keep the same "\u001f" layout, with the key name first and, under externalKey, the definition name second. The group-index lookup by reportKey must return the right position. Restoring a selection by unit value must recover the expected index and scale. The child lookup by element type must return the matching controller.